Several places in the app convert dp to pixels, and a few look up a required child view by ID, through an opaque helper, z_2, in com.google.common.collect. Its methods q and t say nothing about what they do. These call sites should use clear, project-owned or standard utilities, so the code is readable and no longer depends on that unclear class.

Right now the gift dialog's fetchGiftList sizes the user avatar request with z_2.q(activity, 44) and passes the result to override for both width and height. Other files call z_2.q the same way for dp sizes, and they call z_2.t(id, view) for child-view lookups. The class lives under a Guava package name but has unclear one-letter methods, so every reader has to guess what they mean. I'll switch the dp conversions to the dip extension in com.pelsalio.moyu.ext and the view lookups to ViewBindings.findChildViewById.

In this file that means importing dip, calling activity.dip(44), and dropping the z_2 import. Nothing else changes: the Glide chain, override(size, size) and .b() stay as they are. Every other z_2 user needs the same swap. That includes getPixelSize in the ext package, which passes a resource ID to the same call. I should check that dip gives the same rounding as z_2.q did. A check should confirm the avatar still loads at 44dp square on a couple of screen densities.